The Fire TV launcher's capability request goes to a manifest broadcast receiver, and the catalog is also set up from application startup. Neither runs inside an activity, so the catalog dependencies they need cannot be injected there today. The catalog pieces should be available application-wide, so the launcher's request gets answered with the saved sign-in state.

Right now TvStoreDependenciesModule is installed in ActivityRetainedComponent, and AmazonCatalogDependencies is @ActivityRetainedScoped. That component exists only under an activity. CapabilityRequestReceiver is a manifest receiver, and the catalog initializer runs from the application, so neither can reach a binding scoped to a retained activity. The capability sender needs the config that AmazonCatalogDependencies exposes, so the graph probably breaks, or cannot be resolved, on those paths. I move the module into SingletonComponent and make the provider @Singleton. That keeps one shared instance, and since the config is effectively app-wide, the application lifetime fits better than a per-activity one.

Other pieces have to change with it. CatalogInternalModule has no @InstallIn today, so I install it in SingletonComponent too. Its unscoped providers keep handing out new instances on each injection. The receiver gets @AndroidEntryPoint(BroadcastReceiver::class). ConfiguredAmazonCatalogDependencies switches to a getter function, probably to match the interface. A Robolectric test should pin down that the receiver is declared for the request action. It should also check that nothing is sent when the catalog is off, that a sign-in intent is sent before sign-in, and that a play intent with the clear-task and new-task flags is sent after sign-in.